The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies disagree on how long they wait. I want one shared version with a single generous limit. That keeps slow background work from flaking in some suites and not others.

Right now InputTranslateActivityTest and LauncherTest each define a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times. AudioToTextActivityTest and ScanFlow instead loop up to 600 times at 50 ms each. So the same wait gives up after a much shorter time depending on which test calls it. Another camera test statically imports ScanFlow.waitFor, so camera tests use the longer limit only by accident of where the helper lives. All of these tests already call AppHost.prepare, so AppHost is the natural home. I'll make it a public static method there with the 600 × 50 ms limit, about 30 s, because the longest current users need that much.

Every caller then switches to a static import from AppHost. The local copies and their BooleanSupplier imports go. The camera test's ScanFlow.waitFor import gets repointed, since ScanFlow loses its copy.

The faster suites may now wait longer when a condition never comes true. That only slows a failing run. A passing run still exits early, because the loop stops as soon as the condition is true.

Looper and shadowOf imports may be unused in some files after this, which is worth a look. No new test is needed: the existing suites should pass unchanged with the shared helper.